Several `/rn` subcommands break instead of answering properly.

- Running `/rn help`, `/rn random` or `/rn set` from the console throws an error, because the code assumes the sender is a player.
- `/rn remove` with no player name fails instead of showing how to use it.
- `/rn set` with an empty hand errors out.
- Before any Random Name Block has been set, clicking a block at 0, 0, 0 still renames the player.

Each of these should give a clear message or do nothing. Console help should print the same list players get. The shared list of players should also hold up when it is touched from the async chat thread.

Today the command handler casts `sender` to `Player` in several places without checking. The help branch does `(Player) sender` and passes it to `sendHelp(Player)`, so the console gets a ClassCastException instead of the four help lines. `/rn random` and `/rn set` have the same problem once past the permission check. `sendHelp` only calls `sendMessage`, which every `CommandSender` has. So I widen its parameter to `CommandSender`, and the console can read help too. `random` and `set` really do need a player: one renames the sender and the other reads the item in hand. For those two I add an explicit "Only players can use this command!" refusal right after the permission check.

`/rn remove` reads a target name from the arguments. With only `remove` typed, the lookup probably hits an out-of-bounds index. I guard on `args.length < 2` and reply with a usage line in the same red and gold style as the other messages. The permission check stays first, so someone without `rn.remove` still sees the permission message, not the usage.

In `giveBlock`, `getItemMeta()` on an empty hand returns null. The next `setDisplayName` call then throws. I return early with "You must hold an item!" before touching the meta. I'd rather not create meta for air, because there is nothing sensible to name.

The interact handler compares `getConfig().getInt("block.x")`, y and z against the clicked block. `getInt` returns 0 for a missing key. Before anyone runs `/rn set`, a block at 0, 0, 0 in any world therefore renames whoever clicks it. I add a `contains("block.x")` check first, so nothing matches until a block has been stored. The world is still ignored; that is a separate matter, and the comment now says only that. I check just the x key, on the assumption that `set` always writes all three together; that is worth confirming where the coordinates are saved.

The static `players` list becomes a synchronized list declared as `List<String>`. It is probably read or changed from the async chat listener while the main thread updates it on rename and remove. A plain ArrayList can be corrupted that way. Any code that iterates over it still needs to hold the list's lock. Other code that typed it as ArrayList must be checked so it still compiles with the `List` type. The chat listener's cooldown map is moving to a concurrent map for the same reason.

Tests should pin down the following:
- `/rn help` from the console returns exactly four lines.
- The console gets the players-only message for both `random` and `set`.
- A permitted player typing `rn remove` with no name sees "Usage: ".
- The same player running `rn set` with an empty hand sees "You must hold an item!".
- The existing help and permission tests keep passing unchanged.

A check that clicking at 0, 0, 0 does nothing before a block is set would be worth adding if the test server can simulate interact events.